The edit-record screen, and the screens around it, are hard to read because names say the wrong thing. The helper that supplies the session credential sent with every API request is called as if it returned a token, even though a separate web token (the one fetched with the "token" request and appended as rltoken) also exists. That web token is kept in a field whose name suggests generic pending text. Dialog builders and views still carry names copied from an unrelated call dialog. I want names that match what each thing holds, with behaviour left unchanged, so future fixes don't mix the two credentials.

Today EditarRegistro passes CommonUtils.getToken(this) as the fourth argument of every ApiRequestTask.execute call: creating a project, proposing a record change, and requesting the web token before deletion. When the reply containing "rltoken" arrives, onProcessFinish extracts the "token" value into CommonUtils.pendingText and then builds url_borrado for one of four hosts/paths depending on getCanal and getBd, appending "&rltoken=" plus that field. So there are two different credentials in play, and both are called "token" in one place or another, while the real web token hides behind a name that says nothing about it. That is the core of the confusion I want to remove.

The fix is naming only. The request credential becomes CommonUtils.getCookie, which describes the session value sent to the server, and the extracted web token becomes CommonUtils.tokenWeb. I considered keeping getToken and just adding a comment, but the comments in this file already say "Only the token is requested here" right next to a getToken call. That is exactly the ambiguity, and a comment won't stop the next reader from conflating them. Renaming at the definition in CommonUtils forces every caller to be touched, and I can see HorarioVacaciones and RegistroActivity are moving to getCookie in the same pass. Any remaining caller of getToken or pendingText elsewhere in the project still needs a look, because a missed one will simply fail to compile. That failure is preferable to a silent mismatch.

While in the file I clean up names inherited from a call dialog. color_llamada becomes color_seleccionado, because it highlights the currently selected project. call_layout becomes title_layout, since it only holds the "projects" title. The AlertDialog.Builder named callDialog, used in both the project picker and the new-project dialog, becomes dialogBuilder. In the time dialog, builder1 becomes builder. The click listener's newLL, which is actually a TextView, becomes selected. The inflate call no longer needs the explicit ViewGroup cast, because findViewById is generic, so the ViewGroup import goes away. None of this changes what the views do. The equalsIgnoreCase highlighting of the current project and of the localized sin_proyecto row stays as it is.

The orientation check reads R.bool.is_tablet instead of R.bool.isTablet, matching resource naming style. The bool resource itself has to be renamed in every values qualifier that defines it. If only the default is renamed, a tablet qualifier would probably be left behind and tablets would start locking to portrait. That part needs checking carefully across resource folders.

Edge cases are mostly about preserving behaviour. creatingProject is still set right after the nuevo_proyecto request, and deleteId still gates opening the link. The four url_borrado variants must keep their exact structure with only the field name swapped. The POST variants of propuesta_cambio_registro keep passing an empty project string when projects are inactive. I must make sure tokenWeb is written before it is read, exactly as pendingText was. If other code also wrote pendingText for unrelated purposes, the split would change behaviour, so I should verify that its only use was the web token.

For testing, since behaviour should be identical, I'd pin down that the delete flow produces the same URL for each getCanal/getBd combination, with rltoken taken from the reply's token value. The request tuple should still carry the session credential in the fourth position. On a tablet-qualified configuration, orientation should remain unlocked, and on a phone it should be forced to portrait.